The picture browser misbehaves in two ways. With the phone held sideways and a folder of ordinary camera snapshots (for example ten 1920×1080 shots), the grid of thumbnails does not lay out properly, because the screen is too short for the column sizing it assumes. Also, if I tap a picture while the rest are still loading and then leave the browser, the background loader never finishes and lingers after the screen is gone. The browser should fill its columns sensibly in landscape, and leaving it should always let the loader end.

In MaImageActivity the loader thread, m_thread, works out how many images fit in a column as displayHeight divided by m_nItemH, falling back to 1 when that is zero, and then subtracts two. Images are placed in a new column at the first image and after every nItem images. In landscape the display height is small, so the quotient can be 1 or 2. Subtracting two then leaves zero or a negative count, and the column-splitting logic probably either fails outright or never starts a column correctly. I keep the subtraction where there is room for it and otherwise use one image per column: nItem becomes nItem minus 2 only when nItem is greater than 2, and 1 in every other case. A bare minimum-of-one clamp applied after the subtraction would do the same job, but this form keeps the intent readable on a single line.

The second problem is in onDestroy. It only sets exit, and the loader checks that flag before each image. A tap on an image starts a wait inside the loader. While the loader is blocked in that wait it never reaches the next check, so it outlives the activity. Interrupting m_thread in onDestroy ends that wait. Once the wait ends, the loader sees exit and stops. I still need to check that the waiting code treats an interruption as a reason to return, rather than swallowing it and waiting again. I also need to check that m_thread is never null by the time onDestroy runs.

The test covers both issues together. It runs under the land qualifier, writes one 1920×1080 PNG into the picture path and copies it to make ten shots, and builds the activity. It waits until the grid has a column, then clicks the first thumbnail while the others are still loading. After that it reads m_thread by reflection, destroys the activity, joins the thread for up to 5000 ms and asserts the thread is no longer alive. A layout failure would surface before the grid fills, and a lingering wait would fail the final assertion.